The calendar screen's fragment calls library members by short, unclear names instead of their public API: the bottom sheet's layout params and behavior, its state changes, the action bar title toggle, the calendar picker's click interceptor and its range and mode setup. It also writes decorator fields under names that no longer match. As a result the screen does not build against the real CoordinatorLayout, BottomSheetBehavior, ActionBar and calendar picker APIs, and it is hard to read. The screen should use those APIs and behave as it does now: same range, multiple selection, edit and view modes, and bottom sheet expand and collapse.

Right now the fragment reaches the coordinator layout through CoordinatorLayout.f_2 and CoordinatorLayout.c_2. It reads the behavior from a field `a` and calls `c(3)` and `c(4)` to expand or collapse the sheet. It hides the toolbar title with `d(false)`. For the picker it implements CalendarPickerView.a with a method `a(Date)`. It sets up the date range with `a(start, end)`, then assigns the selection mode straight into a field `r` and calls a static `CalendarPickerView.a(pickerView)`, probably to make the new mode take effect. The anchor ids are set with `b(R.id.bottomSheetView)`. None of these names describe what they do, and they do not match the public API of the libraries the project builds against.

My plan is to call each member by its public name. The params become CoordinatorLayout.LayoutParams, the behavior comes from getBehavior(), and the state is set through setState. The existing comments already say 3 means expanded and 4 means collapsed, so I keep those literals and comments as they are. The title toggle becomes setDisplayShowTitleEnabled(false). The picker's interceptor becomes CellClickInterceptor with onCellClicked, and it still returns true in both modes, so a tap goes to the presenter in edit mode and to selectDate in view mode. Anchors are set with setAnchorId. The button's params are still reassigned through setLayoutParams so the layout pass picks them up.

The range and mode setup is the piece where I cannot just rename. Writing the mode field by hand and then calling a static refresh depends on the picker's internals. The picker's public path is init(start, end), which returns a FluentInitializer, followed by inMode(MULTIPLE), which probably also does the refresh. I use that path instead of keeping the field write. The window stays at five months back through two months ahead, and scrollToToday still runs after the range exists, as the comment requires. After this the local pickerView variable is no longer used, so it can probably be removed.

Some of this depends on other classes. LockedBottomSheetBehavior has to override the behavior callbacks under their real names, such as onTouchEvent, onInterceptTouchEvent, onLayoutChild and the nested-scroll methods. Otherwise the locking stops working once the base class is the real BottomSheetBehavior. The binding has to expose bottomSheetContainer, calendarView, editButton, toolbar and the other fields under the names this fragment reads. I also write monthAdapter.dayStates, periodDecorator.dayStates, checkedDates and predictedDates. Those names have to match what the adapter and EditModeCellDecorator actually declare, and I still need to check that. Both decorators still share one TreeMap instance without copying it, as the comment says.

For edge cases, getLayoutParams may not be coordinator params, and the behavior may be missing or of a different type. The existing instanceof guards stay in place for both. The delayed Runnable that removes the banner after collapsing stays the same. Before selecting today and refreshing, init has to run before any decorator or adapter refresh touches the month rows.

A test should check several things. Entering edit mode installs the edit renderer and routes taps to presenter.onDateSelected, and view mode routes taps to selectDate. Both interceptors consume the click. The picker ends up in MULTIPLE mode over the expected range, and scrolling to today lands on a valid row. Expanding and collapsing the sheet moves it into the expanded and collapsed states. The toolbar shows no title, and both the container and the edit button are anchored to bottomSheetView.